When a ring is shared from the ring info screen, the message reads with garbled characters where "I've" should be. It should say exactly "This is the ring I've always wanted! (ring id - brand)". The test should catch it if this text breaks again.

OrnamentInfoActivity builds the share text with a literal that has two odd characters, one of them a replacement character, in place of the apostrophe and the "v" in "I've". Users see them in whatever app they share to. The RingScreensTest check on EXTRA_TEXT only asks whether the text contains "(TC-100 - Tacori)", so it passes whatever comes before the id and brand. That loose check is why the bad characters went unnoticed.

In the activity I replace the literal with a plain ASCII apostrophe. That avoids depending on the source file's encoding. The id and brand concatenation and the JSONException handling stay the same. In the test I swap the contains check for assertEquals on the whole string, "This is the ring I've always wanted! (TC-100 - Tacori)". Any later corruption of the wording or the characters then fails the test. Comparing the full text is stricter than a contains check, but the wording is fixed, so that is acceptable.